On a small phone, scrolling the folder list or the certificate list reuses rows, and a reused row can briefly show text that belongs to another item, such as the first folder's "2 certificates" or an expired certificate's result. Each row should only ever show its own item's data. The tests should be able to catch this momentary wrong text, not just the final state.

The test launcher can only read what a view shows right now, through text. The bug is transient. In the certificate row holder, each bind registers another data observer tied to the fragment, so observers from earlier items keep writing into a recycled row. The folder rows probably behave the same way and still need a look. After an update, the row may end with the right text while showing the wrong text on the way. A check of the final state would pass, so I need to record every text that is set.

I am adding textsSet(main, id). It takes the RecyclerView R.id.list from the current screen and attaches a TextWatcher to the view with that id in each child present at that moment. The watcher appends s.toString() in afterTextChanged. It returns the live list. The watchers stay attached, so the list keeps growing. Only the rows that exist now are covered, and every row must contain that id, or findViewById returns null.

The tests scroll a row at a time so that the first rows get reused, start recording, and then change the last item. They assert that the recorded texts never include the first item's value. The fix itself belongs in the view holders: replace the previous observer on each bind, and use the view lifecycle owner.